In a chat, tapping the call button asks the server for the other party's phone. If that answer arrives after the chat has closed, the app still tries to show the phone dialog. If the server refuses, for example because the user doesn't exist, nothing useful appears. Late answers should be ignored quietly, and a refusal should show the server's message.

Today ConversationActivity's onNext parses the reply straight into UserBeanlag and goes on to copy or show the dialog. It never checks whether the activity is still alive, and it never checks whether the reply was a refusal of the form {"code":…,"msg":…}. In that case getUser() is null and the flow probably fails or shows nothing. onError is empty, so network failures are silent too. The dialog and the inflated view are static fields, and showwd is static. A late reply can therefore touch views from a dead activity.

My plan is to make dialog, inflate and showwd instance members. In onNext I return early when isFinishing() or isDestroyed(). When getUser() is null, I read "msg" from the raw JSON and show it as a toast. onError gets a connection-failure toast, and CustShopActivity's empty onError gets the same. The test opens a chat, clicks call, and destroys the activity before the server answers; after that no dialog may be showing. It then opens a chat with an unknown account and expects the toast to read "用户不存在".